Relative year expressions such as "近3年" ("last 3 years") are not turned into a date range, while the other relative forms (近N天/周/月) are. Inputs like "近12月" are also misread: the bare month pattern picks up "12月", or even just "2月" after the digit "1", and treats it as a calendar month. When a query holds two time expressions, the combined range can come out inverted, because the order depends on pattern order rather than on the dates. Queries should yield correct, non-inverted ranges for all of these.

The composite branch currently takes the start date of `timeRanges.get(0)` and the end date of `timeRanges.get(1)`. The comment already says the ranges are ordered by their position in PATTERNS, not by where they appear in the text. So if the second range lies earlier in time, the start can fall after the end. Sorting the list would also work. But only the first two ranges are used, and a third or later one is dropped anyway, so taking the earlier of the two starts and the later of the two ends is simpler. It also covers overlapping or nested ranges. I keep dropping the third range as it is today and update the comment to describe the min/max behaviour.

The bare `(\d{1,2})月` pattern matches with no regard to what comes before it. In "近12月" it fires on "12月", and it can also start one digit later and take "2月". I add a negative lookbehind for "近" and for a digit. That stops a relative "近N月" from being read as a month, and stops a match from starting in the middle of a number. The "M月D日" pattern comes earlier in PATTERNS and is left alone.

For years, `parseRelativeTime` has branches for days, weeks and months but none for "近N年". I add one that mirrors the month logic: the end is today and the start is `end.minusYears(years).plusDays(1)`. For February 29 this clamps to February 28. The branch reads `matcher.group(1)`, so I still need to check that the relative pattern in PATTERNS really matches "近N年" and captures N in group 1. If it does not, I have to add it.

Tests should check that "近3年" gives a range ending today and starting the day after the same date three years ago, and that "近12月" is not parsed as a calendar month. They should also check that two expressions whose pattern order is the reverse of their date order give a non-inverted range.